The centred dialogs AlertDialog, SyooDialog and AppDialog each carry their own copy of the same onStart window setup: centre the window, size it to a fraction of the screen width, wrap its height to the content, and make the background transparent. Keeping these copies in step is tedious and error-prone. I want one shared setup with each dialog's look unchanged: 75% width for AlertDialog and SyooDialog, 80% for AppDialog.

Right now AlertDialog.onStart calls super.onStart(), gets the Dialog and then its Window, and checks each for null. It sets Gravity.CENTER and a layout of ScreenUtils.getScreenWidth(getActivity()) times 0.75 by WRAP_CONTENT, then a transparent background. SyooDialog does the same at 0.75 and AppDialog at 0.8. The only thing that differs is the width fraction, so I'm moving this into a package-private final helper in the dialog package that takes the DialogFragment and the fraction. A base DialogFragment class would also work, but it forces a class hierarchy on dialogs that only need one call, and a static helper is enough.

The helper has to keep both null checks, because getDialog() or getWindow() can return null. It also has to be called after super.onStart(), so the window exists. I'm keeping the comment that ties AlertDialog's 75% to QuitDialog. The Dialog, Gravity, Window and ScreenUtils imports go away from each caller. The ViewGroup import stays, probably for onCreateView. A test should check that each dialog's window ends up centred, has a transparent background, wraps its height, and has the same width as before.